The shared click listener in this file no longer matches the screens and adapter it forwards clicks to, so several buttons do nothing or the file fails to build. The account-transfer confirm, lending apply, deposit retry and currency-detail retry buttons should each push a single event into their fragment's relay through the relay's normal publishing call. The currency-detail button should feed the retry stream. The one non-fragment target, the currency list's "add" row, should trigger the adapter's add-click callback. Each button must reach the reaction its screen actually subscribes to.

This listener switches on clickType and casts target to a concrete fragment, or in case 22 to a list component. It null-checks the target and then forwards the click. For cases 5, 19, 23 and 26 it calls a method named g with Unit.INSTANCE on a stream field, and for case 22 it calls k on a field named accept of an AddressViewHolder. What g and k are meant to be is unclear, and they do not fit the relay API the fragments now use. Related screens declare PublishRelay.create from rxrelay3, and sibling listeners already forward with accept(Unit.INSTANCE). So these calls either fail to resolve or target the wrong thing.

For the four fragment cases I call accept(Unit.INSTANCE) on the same relay field, except in case 23. There the field I want on CurrencyDetailFragment is retryButtonPressedStream rather than buttonPressedStream. I still need to check that the view wired with clickType 23 really is the retry button. Case 22 is the bigger change. The click should not go to a view holder. It should go to CurrencyObviLioAdapter, which owns the onAddClick callback. So the cast, the constant read (now CurrencyObviLioAdapter.AddressViewHolder.viewType), the call (onAddClick.invoke()) and the constructor that sets clickType to 22 all move to the adapter type. The import changes with them. The adapter's call sites that build this listener have to pass the adapter itself. I will check those.

I could keep the old names and add small shims named g and k that delegate. That would hide the mismatch and leave two vocabularies for the same action, and the other listeners already call accept directly. I could also give the adapter its own listener class. But this file is already the one dispatch point for these screens, and case 22 is already reserved for this target, so moving it would only scatter the wiring.

A few details stay as they are: the checkNotNullParameter guard, the unused int read of a class constant in each case, and the early return after dispatch. The comments around case 22 still speak of a view holder and of invoking accept. The constructor's doc also calls the target a view holder, and its parameter is still named holder, so these may deserve a separate look once the behaviour is settled. Other cases, such as 6, 20, 24 and 27, keep their current bodies here. I should still confirm they match their fragments' current fields, because sibling listeners are being moved to renamed streams at the same time.

A test should build a listener for each of these click types with a real or fake target. It should subscribe to the relevant relay, perform a click, and assert that exactly one Unit arrives and that no other relay on that fragment fires. For case 23 that means the retry stream specifically. For case 22, constructing with the adapter should give clickType 22, and one click should invoke onAddClick exactly once.